Across the app, code imports and applies an annotation named `j0` from `androidx.annotation`. It is unclear what that name means, so readers cannot tell whether a value may be null. Replace it with the standard nullability annotation everywhere so the intent is readable and tooling understands it.

In OnBoardingReprepareDeviceFragment, `onCreateView` carries `@j0` from `androidx.annotation.j0`. I can't tell what that name means, and it is probably meant as `@Nullable`. It sits on `onCreateView`, where the other fragments, like DeviceResetFragment and DeviceAddWiredStepTwoFragment, put their nullable return marker. FloatAnimator's optional `Listener` parameter and the `Bundle` in an `onCreate` override use it the same way. The catch is that the name only works if something in the build keeps providing it. Lint and the IDE will not treat it as a nullability hint either way.

So I'm swapping the import and the annotation for `androidx.annotation.Nullable`, one for one. I'm not dropping the annotation or switching it to `@NonNull`, because that would change the contract that the `Fragment` override and its callers expect. Behaviour stays the same, since this only affects metadata. Every file that uses `j0` has to change at once. Afterwards I'll search for any leftover `androidx.annotation.j0`, and a plain compile is the real test.